If a user cancels the app-update download dialog while the download is still running, a partial APK file stays on disk under the name the next attempt would use. A later update attempt can then find or install this truncated package. Cancelling should leave nothing behind at that path, so the next download starts clean and never hands a broken package to the installer.

The update download in UpdateChecker's DownloadTask2 writes the package to a file in StoragePaths.rootDir, named from the app's cnid and the version code, for example the one ending in "_3.apk" for version 3. When the task is cancelled during its work, it probably stops copying but does not remove what it has written so far. That truncated file then sits at exactly the path the next attempt would check or reuse. The fix is to have the background work honour cancellation by deleting the target file, or by never creating it, rather than leaving the partial output in place. I prefer cleaning up inside the task over adding a validity check to later attempts, because the task is the one that knows the write was cut short. I still need to look at how cancel() sets the flag and where doInBackground checks it.

The test should pin down the worst timing: cancel() is called before doInBackground runs at all, and afterwards no file exists at rootDir + "/" + cnid + "_3.apk". It runs against a local AppServer that advertises version 3.0.0, so the download URL resolves. The existing success test should keep passing. It expects a non-empty file behind the install intent.